The list screens pass data-binding variable ids to the generic adapters as hard-coded integers, such as 12 for credit notes. These numbers shift whenever a binding variable is added or renamed, which silently breaks item binding. Each adapter should refer to its layout's variable by name.

CreditNoteBottomSheetFrag builds a GenericAdapter with R.layout.item_credit_note and the literal 12 as the binding variable id. Those ids come from the generated BR class, and their values are assigned across all layout variables in the module, probably in alphabetical order. Adding any new variable anywhere can renumber them. When that happens, the adapter binds the credit note to the wrong variable, or to none at all, and the rows render empty without any compile error. The same pattern appears elsewhere: 57 for saved orders, 46 for item, 65 for tax products, 52 for product, 5 for category, 13 for customer.

I'll import com.quanolia.hisabkitab.BR and pass BR.creditNote here. I'll do the same in every other caller, including the GenericSpinnerAdapter uses. Then a renamed or missing variable fails at compile time instead of at runtime. I still need to check that item_credit_note actually declares a variable named creditNote, because BR.creditNote only resolves if some layout declares it. A useful test inflates the adapter and checks that the credit note fields show up in a bound row.